The Launch entry point opens the side drawer and taps a menu entry with its own copy of the logic the shared test base already uses. The two copies can drift apart. Launch should select its requested entry exactly the way the tests do.

Right now Launch reads the "entry" system property and, when it is set, does the work itself. It finds the DrawerLayout, opens it at GravityCompat.START without animation, and idles the main looper. Then it walks the children of left_drawer and performs a click on every TextView whose text equals the entry. AppTestBase.tap(String) does nearly the same through its instance find helper. One difference is the explicit looper idle that Launch runs between opening the drawer and reading the menu. The shared path needs a look to confirm it doesn't depend on that idle.

The helper is an instance method tied to the base class's activity field, and Launch has no instance of the base. So I'll pull the body into a package-visible static tap(MainActivity, String) that uses activity.findViewById, and have the protected tap(String) delegate to it with its own activity. Launch then calls AppTestBase.tap(activity, entry). Its GravityCompat import goes away, and ViewGroup and TextView may become unused too. This probably relies on Launch sitting in the same package as AppTestBase. The existing tests that go through tap should still pass. A launch with an entry set should still land on the chosen screen after the polling loop.